The generated SISPI model classes, IdFiscale among them, carry boilerplate that nothing uses: setters, fluent builders, equals/hashCode, and in some classes toString. This dead code clutters the models and makes them harder to maintain. I want each class trimmed down to the members the client actually calls.

IdFiscale currently has fields tipo and codice with getters, setters, and fluent setters. It also has equals and hashCode built on java.util.Objects. I'm removing setTipo, setCodice, equals and hashCode, along with the now-unused Objects import. The fluent methods (at least codice(String)) and the getters stay, so callers probably still build instances through the fluent style. Jackson can still fill the fields on deserialization through @JsonProperty on the fields, so losing the setters shouldn't break JSON binding. Anagrafica's equals, though, delegates to IdFiscale.equals, and that is being removed in the same sweep.

The main risk is code that compares IdFiscale values, or puts them in sets or map keys. Once equals and hashCode are gone, that code falls back to identity comparison, and any setter calls will stop compiling. I still need to search the project for callers of the setters and for equality-based uses. A test should check that JSON with tipo and codice still deserializes into IdFiscale with both getters returning the right values, and that the fluent construction still works.